The screen classes name their button stages with numbered suffixes, such as stage3 in the main menu, stage4 in the mode-selection menu and stage5 in the help screen. Related names follow the same pattern: tracker2, and game.hud for what is really the help screen. The numbers carry no meaning, make the code hard to read and invite mix-ups between screens. Each screen's stage field, and the related references from click listeners, should have plain descriptive names. Behaviour must stay exactly the same: same actors, same drawing order, same touch handling.

In MenuScreen2 the field stage4 holds the Stage that the screen builds in its constructor from game.width and game.height. The adventure, arcade and happy mode buttons are added to it in that order. draw ends and re-begins the batch before calling stage4.draw(). onTouchDown and onTouchUp project the point into touchPoint and forward the int-cast coordinates to the stage, and act steps it. The 4 means nothing. It is simply a different number from MenuScreen's stage3 and HelpScreen's stage5. Each field lives in its own class, so they never collide and the suffixes add nothing.

I'm renaming to plain stage in every screen, not to something like modeStage. Each screen owns exactly one stage, so the class already supplies the context. I'm keeping the type fully qualified in MenuScreen2 rather than tidying its imports, to keep this a pure rename. This is a field rename only. Construction, actor order, the batch end/begin before drawing, and the coordinate projection all stay the same.

The renamed fields are package-visible, so outside references have to change with them. HelpClickListener reaches into helpScreen.stage5 and uses game.hud and screen.tracker2, so it needs the new stage, helpScreen and tracker names. The Game class and GameScreen declarations are among the further files that change. I still need to check any other listener or screen that touches a stage field directly, for example the mode buttons possibly reaching back into MenuScreen2.stage4. The compiler will catch any reference I miss. There is no behaviour to test beyond a clean build. A smoke test should confirm that each menu still draws its buttons and responds to taps, and that opening help from the menu shows only the back button.